The generated Dagger component for the onboarding bridge calls its helpers by unreadable one-letter names: Preconditions.b, Preconditions.e and DoubleCheck.d. A reader can't tell which check each call performs without looking up the helper. The sibling home bridge components are being moved onto the descriptive names at the same time. This component should use the same readable names, so the set stays consistent and easy to review. How it behaves must not change: the same null checks, the single cached screen type, and per-call forwarding of every user component value.

Today this component's Builder stores the OnboardingBridgeModule and the UserComponent through Preconditions.b. The implementation's initialize wraps the screen type factory in DoubleCheck.d. Every forwarding getter (SharedPreferences, Gson, NetworkingUtils, Authentication, OkHttp, CertificatePinner, the SSL logging interceptor, the network configuration provider, the response handler factory, VitalsInterceptor, DeviceInfoCollector) returns its value from the user component through Preconditions.e. The two request-params interceptors are built fresh on every call around values from Preconditions.e, and the default one also takes screenType.get().

The problem is only readability. Those helper names say nothing about what they do. The neighbouring DaggerHomeBridgeEnvComponent, DaggerHomeV4BridgeEnvComponent and DaggerHomeV5BridgeEnvComponent are moving to checkNotNull, checkNotNullFromComponent, checkBuilderRequirement and DoubleCheck.provider, so this file would be the odd one out if left alone. From how they are used, b guards builder setter arguments, which maps to checkNotNull. e wraps values returned by the parent component, which maps to checkNotNullFromComponent. d makes a provider memoize, which maps to DoubleCheck.provider. I'll keep the mapping one-to-one at every call site, with no change to what is called on the user component.

I'm not adding any abstraction over the user component forwarding, and I'm not caching any of the forwarded values. The comments say these values follow the user component's own scoping and that the interceptors are new per call, so I keep the shape as it is. The only binding this component owns stays the screen type. It is still built once through the memoizing provider from OnboardingBridgeModule_ProvideScreenTypeFactory. The comment that initialize ignores userComponentParam stays true too.

I can't find a Preconditions.a call in the lines I'm changing in this file, unlike the home components' build methods, which become checkBuilderRequirement. Other parts of this file still need a look, such as the build method and any leftover reference to the short names. A single stray Preconditions.e or DoubleCheck.d would either fail to compile or mix the two naming styles. I'll also search the rest of the project for remaining b/e/a/d calls on these two classes. I'll check that the Preconditions and DoubleCheck classes the project compiles against actually expose the descriptive method names with the same semantics. If they don't, every renamed call site breaks at once.

Edge cases are limited, since behaviour is meant to be identical. Passing null to either builder setter must still throw immediately. A null returned by the user component from any getter must still be rejected at the point of forwarding. The getScreenType path and getZpwDefaultRequestParamsInterceptor must still read from the same memoized provider, so repeated calls see one screen type value.

For tests, I'd pin the observable contract, not the helper names. Calling the setters with null should throw. Calling build and then getScreenType twice should return the same instance. getZpwAuthenRequestParamsInterceptor and getZpwDefaultRequestParamsInterceptor should return distinct objects on each call. A fake UserComponent that returns null from, say, getGson should make the matching getter throw. A compile of the whole module is the main check that no old name is left.